When a parent category is picked on the home screen, the app opens one flat product list that mixes the products of all its child categories. The drawer already shows a parent category in tabs, one list per child, and home should do the same. Each child's products then sit under their own tab, which makes a big category easier to browse. The tabbed screen must keep everything the plain list has: the cart badge, the location picker, and reloading the products after a store change.

Today ProductListActivity sets R.layout.activity_product_list as its content view. On first creation (savedInstanceState == null) it adds a single ProductListFragment for the "category" extra into content_product_list. After a store change, the location callback refreshes the cart and then calls newFragment.onProductReload(). Home's click handler always starts ProductListActivity, so a parent category opens as one merged list.

I don't want to copy the toolbar, cart badge, location and setloc handling into a second activity. I'd rather make the activity extensible at the two points that differ: which layout it inflates and how it shows the products. A layoutId() hook and a showProducts(savedInstanceState) hook carry the current code unchanged as their default. A reloadProducts() hook replaces the direct newFragment.onProductReload() call. A tabbed subclass can then override all three. It uses a layout with a ViewPager and TabLayout, one ProductListFragment per child, and it reloads every ProductListFragment the fragment manager holds. That last part matters because in the subclass newFragment is never set, and a direct call would probably crash. Home then picks the tabbed class when category.getChildren().size() > 0 and the plain one otherwise.

Some edge cases need care. showProducts runs after sessionManager is set up and before the cfab listener, the same point where the fragment code runs today. The plain list keeps its guard against adding a duplicate fragment after recreation. A test should check several things. A parent category opened from home lands in tabs with one page per child, titled with the child's name. A leaf category still opens the plain list. A store change reloads every tab's list, and the plain list still reloads its single fragment.